The Fitbit integration no longer builds against the surrounding code. The shared Fitbit implementation reads and writes the activity-data switch on the Fitbit source, and other code needs the source's token-revocation and authorization-flow interactors, but the source keeps all of these private. Its authorization check and activity tracking also still use interactor internals and fitness-activity field names that have since changed. The Fitbit source should compile again and keep its current behaviour: the authorization answer, activity tracking, and the enable/disable switches.

Right now FitbitSource decides isAuthorized() by reaching into isAuthorizedInteractor.encryptedPrefsManager and checking that accessToken is not null or blank. Elsewhere the interactors are being called directly as functions (revokeTokenInteractor(), refreshTokenInteractor()), so I call isAuthorizedInteractor() too. It probably runs the same non-blank token check, which I still need to confirm. This keeps the knowledge of where the token lives inside the interactor. In trackActivity, FitnessActivity now carries startDateTime and durationMillis, and the watch tracker already builds it that way, so startTime becomes activity.startDateTime. The rest of the request to "user/-/activities.json" stays as it is.

The visibility problem is real. CommonFitbitImpl sets and reads the switch through isEnabledUsingActivityData as a plain Boolean, not through the delegate property object, and that only works if the delegated var is public. I keep it as a delegated var and do not expose isEnabledUsingActivityDataProperty, so callers never hold the settings delegate itself. For the same reason I make isAuthorizedFlowInteractor and revokeTokenInteractor public vals. RevokeTokenInteractor is no longer internal, so this is allowed, but I still need to check IsAuthorizedFlowInteractor's own visibility. Tests should pin three things. First, isAuthorized() is false for a null or blank token and true for a stored one. Second, setSendingActivityEnabled round-trips through isSendingActivityEnabled. Third, trackActivity sends values taken from startDateTime.